When an event falls due at the very first instant of a time period, its statistics can be recorded under the previous period. For example, a demand order placed every 31 days that lands on the first moment of "Late March" is counted under "Early March" in DemandGeneratedOrdersByCustomer. Results should always be keyed by the period that contains the simulation date when the event fires, whatever order same-instant events run in.

Today the current period in ALX is pushed in from Main's period listener. onPeriodStart sets it to the starting period. onPeriodEnd looks up the period whose range contains date(), or null if none does. Both then call periodStarted(). Events due at the same instant fire in the order they were scheduled. A demand order scheduled on 1 February for 4 March is queued before the period manager schedules the Late March boundary, so it runs first and is keyed under Early March, which is still current. Reordering event priorities would be fragile, because any agent can schedule ahead of the boundary.

So I'll have ALX work out the period on demand from a clock instead of holding state. In Main I register this::date through ALX.setClock early in setup, before periodManager.init, and stop setting the period from both callbacks. The contains-based lookup probably moves into ALX, and I still need to check that. Dates outside every period should still give null. The listener keeps calling periodStarted(), and its comment should now only say that the new day's period may begin at another period's end. A test should run two adjacent March periods with a 31-day demand, then assert zero orders for Early March and one for Late March.